In the resend-code countdown's onTick, the local variable marking where the coloured span ends is called resetIndex. That name suggests something is being reset, not an end offset. A maintainer reading the highlighting logic should see its role at once, and the comment should match. Behaviour must not change.

In onTick, the button text is built as "重新获取(" plus the remaining seconds and ")". A ForegroundColorSpan in R.color.zhusediao then runs from index 5 up to sp.length() - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. That exclusive end index is stored in resetIndex, which reads as if it is tied to resetting the timer or the button. It is not. It is just the exclusive end of the span, placed right before the closing parenthesis. The comment above it already explains the bounds, and it names resetIndex too.

I'm renaming it to spanEnd, because that matches the setSpan parameter it feeds. I'm also updating the comment so it refers to the new name. The value, the start index of 5, the flags, and the colour all stay the same, so the displayed text and its highlighting do not change. The variable is local to onTick, so nothing else needs to change. No new test is needed. Any existing check should still find that "59s" is coloured and the parentheses are not.